Updating a promotion schedule entry fails or hits the wrong rows. The update matches the entry's row id against the coupon id column, so it can change unrelated rows or none at all. An update should change exactly the schedule row whose id it carries.

Right now `update(CouponScheduleModel)` in PromotionsScheduleDatasource builds its WHERE clause as `promotion_schedule_coupoon_id=?`, but the argument it binds is `getId()`, the schedule row's own id. So the row id is compared with the coupon id column. Whatever rows happen to carry a coupon id equal to that number get rewritten with the new day and coupon id. Often that is nothing, and sometimes it is the wrong promotion's schedule. The doc comment even describes this mismatch.

The fix is to match on the row id column, `promotion_schedule_id`. I leave the written value `getCouponId()` and the argument `getId()` alone. The other option would be to bind `getCouponId()` instead, but a promotion can have several schedule rows, so that would rewrite all of them. Keying on the row id targets one row. I also rewrite the comment. A test should insert two schedule rows for one coupon, update one by id, and check that only that row changes and the method reports success.